Reporting to the measurement server breaks in a few ways. Once any reply has turned gzip on, every later reply is read as gzip, so a server that answers in plain text produces a failed read instead of its "Success" body. Request bodies encoded as UTF-8 can end with stray zero bytes after the last value, which corrupts that value. Because the gzip flag is shared across senders, a request can announce gzip and then send plain bytes, or the reverse. If writing fails partway, the output stream stays open. Reports should arrive intact and replies should be read correctly.

Today the header is encoded with DEFAULT_CHARSET.encode(header).array(). The backing array of that buffer can be larger than the encoded content, so its tail holds zero bytes that get written after the last form value. That is why the charset was pinned to US-ASCII, even though values are URL-encoded as UTF-8. I'll take exactly the encoded bytes with header.getBytes(DEFAULT_CHARSET), which lets getDefaultCharSet return UTF-8. A test should check that the last field, sourceId, comes back as exactly "7" with no trailing zeros.

useGzip is shared by every sender, and the code reads it separately for the Content-Encoding header, for the GZIPOutputStream wrapper, and for the finish call. If another sender sets it between those reads, the header and the body can disagree. I'll read it once into a local gzipBody, combined with the 150-byte minimum, and use that local for all three decisions. On the reply side, the code currently wraps the input stream in GZIPInputStream whenever useGzip is set. It should instead decode only when urlConn.getContentEncoding() says "gzip". A plain reply received after gzip was switched on then reads normally. The header scan keeps setting useGzip so later requests are compressed, and I'll update its comment so it no longer claims the flag also drives decoding.

The output stream is declared inside the try block today, so when a write throws, nothing closes it. I'll move the declaration above the try and also close the stream in the finally block when it is non-null. Closing twice on the normal path should be harmless, but it still needs a look how an IOException thrown from that finally close is handled by the method. For tests: turn gzip on through a gzipped reply, then send a report to a local server that replies plain "Success" and confirm the request is served and read, and check that useGzip stays true.